The Apply and Cancel buttons in the theme preview dialog are built programmatically and show the platform's default button look, so they don't match the rest of the app's buttons. They should use the app's standard button styling, so the dialog looks consistent with other screens when users preview a theme.

ThemePreviewDialog builds its whole view in code in onCreateView. The apply and cancel buttons come from the single-argument Button(context) constructor, which applies only the default button style of the inflater's context theme. The app has its own button style, R.style.AppButton, but nothing wires it into these two views, so they look different from the app's other buttons. Setting colours or backgrounds by hand on each button would copy style values into code, and changing the dialog's context theme could affect other views inside it. The four-argument View constructor can pass the style as defStyleRes, with null attrs and 0 for defStyleAttr, so AppButton supplies the defaults. That constructor needs API 21, which the project's minSdk probably already meets, though I should check.

The only new import is the R class from com.bravoqd.qd. Text, the disabled initial state of apply, and the cancel listener stay as they are. I should also check that AppButton doesn't rely on a parent that makes a disabled button look odd, because apply starts disabled.